The emoji input filter in CarOthersFragment uses confusing local names: mEmojiPatter1 is misspelled, carries a misleading "m" field prefix on a local, and has a stray "1" suffix, as do emojiPattern1 and emojiMatcher1. These names make the filter harder to read and maintain. They should be clear and consistent, and the filtering behaviour must stay exactly the same.

Today bindEmojiFilter builds a regex string over two surrogate ranges plus U+2600 to U+27FF and compiles it with UNICODE_CASE and CASE_INSENSITIVE. An anonymous InputFilter then runs a matcher over the incoming charSequence. If find() succeeds it returns "" to discard the insertion; otherwise the code after the match check decides what to keep. The names say little. emojiPattern1 is really a regex string. mEmojiPatter1 is a local, not a member, and is misspelled. The "1" suffixes hint at other patterns that do not exist.

I will rename the string to emojiRegex, the compiled Pattern to emojiPattern and the matcher to emojiMatcher. All three are locals, so nothing outside the method depends on them. The only coupling is that the anonymous filter captures emojiPattern, and it is effectively final either way. The regex, the flags and the return values stay as they are, so this is purely a rename. A quick check that emoji input is still rejected and plain text still passes is enough. The same naming cleanup applies to the gesture callback parameters in AppsSearchFragment.